The view binding classes for our screens each resolve their child views through a different homegrown lookup helper. One uses util.ViewFinder, others use views.ViewFinder or viewutil.ViewFinder, and some implement an unclear interface named a_2 instead of the standard ViewBinding. The task_panelling binding is one of these. This scatter makes the bindings harder to read, harder to keep consistent, and tied to helpers that do not match what the standard AndroidX view binding library expects. The task_panelling binding, and its siblings, should resolve views the same way standard AndroidX generated bindings do, and behave exactly as they do today.

Right now TaskPanellingBinding.bind looks up each required child (activity_set_wallpaper_holder, bottom_set_wallpaper_actions, crop_image_view, set_wallpaper_app_bar_layout, set_wallpaper_toolbar) with util.ViewFinder.findChildViewById. It casts each result to the field type, or leaves it as a plain View for the include that goes to BottomPanellingActionsBinding.bind. On the first null it breaks out of the missingId block, with id holding the failing resource. The root is cast directly to CoordinatorLayout. The class already implements ViewBinding. The problem is only that the lookup goes through a private helper, while sibling bindings use other helpers with other names, such as views.ViewFinder.findChildView.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, which is the same call AndroidX uses in its generated bindings. Keeping each util.ViewFinder call and only making the helpers agree would leave duplicate helpers for no gain. Because findChildViewById is generic over the return type, the explicit casts go away and the target type comes from the variable. That means a wrong-type view still fails with a ClassCastException at the assignment, as it does now. The lookup order, the null checks and the early break all stay as they are. This matters because the order decides which id name the missing-view exception reports. The nested bind for the bottom actions include still runs in the middle of the lookups.

The other bindings (TaskUpdateBinding, TaskFotoClipBinding, TaskReviewBinding) need the same switch, and a_2 needs to be replaced with ViewBinding where it appears. After that I should check whether util.ViewFinder and its siblings have any callers left before deleting them. A test should inflate task_panelling, bind it, and confirm that every field is non-null and the root is the coordinator. A second case should remove one id and confirm the exception names the first missing id in lookup order.